The Amazon link detail screen's header image code still uses the old names for the item it shows and the image view it fills. Both now follow the Amazon hard-bundle naming. The screen should show the hard-bundle item at the same width as before, or it will not build or render correctly.

Right now, when the binding is present, the fragment asks the view model for getEditorialItem() and loads it into it.cover with loadEditorialWide. On tablets it uses 90% of the screen width, truncated to an int. On other devices it uses the full width, read from the cover view's context. The surrounding code is moving to hard-bundle naming: AmazonDelegate now checks isAmazonHardBundle. So the view model probably exposes getAmazonHardBundle(), and the ScrollDetailBinding layout probably names the image view channelPhoto. I still need to confirm both.

I will only swap the references, including the context used to measure the screen width, so size and view stay consistent. I will not add an alias in the view model, because that keeps two names for one item. The sizing rule, the trailing true flag, the null-binding guard and the amazon_button_enter text all stay as they are. A test should check that the hard-bundle item reaches channelPhoto, and that the width passed is 0.9 of the screen width on a tablet and the full width otherwise.